Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it just builds the message and writes it to a stream. I want the helper to carry a descriptive class and method name that every caller uses, so the code reads plainly. The printed output and the behaviour must stay exactly the same.

Right now each "pick a random item" routine in this class ends the same way. ListUtils.j picks an element from the list with a fresh Random. The result is cast to String. Then android.support.v4.media.a_2.A receives a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. From those arguments and how the calls are used, A probably appends the string to the builder and prints the result to the stream. The name gives no hint of that, and the same unclear call appears in pickDatedListAndCalc and in many other methods here, plus several activity and filler classes elsewhere.

The problem is purely one of naming. Behaviour is fine, but a_2.A is opaque, and it shows up nineteen times. I can think of two other fixes. One is to inline the append-and-println at every call site. That removes the helper, but it repeats the same two steps everywhere and risks small differences creeping in between copies. The other is to add a well-named wrapper that forwards to a_2.A. That keeps the opaque class around and leaves two ways to do the same thing. Renaming the class and method in place is the smallest change that fixes readability. So I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keep the package and the exact parameter order (StringBuilder, String, PrintStream), and leave every argument expression untouched.

Because the signature and package stay the same, each call site changes only in the name it calls. The message prefix is unchanged, and so is the random selection and the (String) cast. That cast still throws ClassCastException if a non-String element ever reaches a list, as the existing comment says, and I'm not changing that here. Argument evaluation order is also unchanged, so the pick still happens before the print.

The call sites come in two forms, and both need updating. Some classes, including this one, use the fully qualified android.support.v4.media.a_2.A. Others import a_2 and call it by its simple name, so their import lines must change too. The helper's own source file has to be renamed to match its new public class name. Any leftover reference to a_2 in Java code will fail to compile, so the compiler catches most misses. I still want a project-wide text search for "a_2" to find references that don't compile, such as strings, reflection or keep rules. I probably also need to check whether anything else in the project lives in a_2, so I don't strand a second method.

One detail to keep straight: the helper lives under the android.support.v4.media package, which looks like a support-library namespace. It is our own class, though, so renaming it affects no external API. That is worth confirming once by checking that no dependency provides a class of the same name in that package.

For tests, a check that swaps System.out for a captured PrintStream should pin down that the renamed method writes exactly "Random item from list: " followed by the given string, as one line to the stream it was handed and not to some other stream. It would also be worth running one of the pick routines with a single-element list and asserting the full output line. That confirms the call sites still produce identical text after the rename.